On the US shipment search form, the clear icon at the end of the SCAC/master field and the BOL/house field does not reliably respond to taps. It fires or fails based on where the field sits on the screen, so it can clear a field when the user meant to tap the text, or do nothing when the icon is tapped. Tapping the trailing icon should clear that field no matter where the field is laid out.

Both touch listeners decide whether an ACTION_UP landed on the trailing drawable by comparing event.getRawX() with getRight() minus getTotalPaddingRight(). Those values live in different coordinate systems. getRawX() is measured from the screen, and getRight() is measured from the parent. They only agree when the parent begins at the screen's left edge, so any inset, margin or nested layout moves the hit area away from the icon. I'll keep both values in the field's own coordinates: event.getX() against getWidth() minus getTotalPaddingRight(). That zone runs from the start of the right padding, which includes the drawable, out to the view's edge, and it does not depend on where the view sits. The rest of each listener stays as it is. A hit clears the text and returns true, which consumes the tap so the cursor does not move, and the SCAC field also clears the looked-up carrier name. The comment above the SCAC listener needs rewording so it describes the new coordinates.

This is still a right-edge check, so an RTL layout that puts the drawable on the left probably needs its own look. A test should send an ACTION_UP inside the padding zone, measured relative to the view, with the field offset from the screen edge, and check that the field empties. It should also check that an up event near the text does not clear it. The shared test helpers that stub server replies are being consolidated at the same time.